The shared list fragment base does not fit how its subclasses use it. The diff callback is declared as nullable and untyped, yet it is force-unwrapped, so any subclass returning null crashes and nothing ties the callback to the fragment's item type. Subclasses cannot observe what list is currently displayed. They also have no way to say whether pull-to-refresh should react when the list sits inside a swipe-refresh container. Subclasses need a typed, non-null diff callback, an observable view of the committed items, and a per-fragment way to turn the pull gesture on or off.

Right now ListFragment2<T> declares getDiffCallback() as returning DiffUtil.ItemCallback<Any>?. initAdapter then force-unwraps it with getDiffCallback()!!, and the comment there even says the callback may be null. That contract is wrong. A subclass following the signature and returning null crashes when the view is created. The callback is also untyped against T, so a subclass can hand in a callback for unrelated items without complaint. AppBarListFragment keeps a private NeverChangedDiffCallback and only forwards it through the getter, which shows the getter is just indirection.

I'll replace the function with an abstract val diffCallback: DiffUtil.ItemCallback<in T>. The contravariant `in` lets AppBarListFragment keep its ItemCallback<Any> implementation for any T. AsyncLastAdapter still takes ItemCallback<Any>, so I cast at the construction site. That cast is unchecked but holds in practice, because the adapter only ever holds submitted T items. To make the signature meaningful I bound T : Any, which means AppBarListFragment needs the same bound. Because AsyncLastAdapter.applyOnTracker's K gains a similar bound in the same change, callers relying on nullable type arguments will need a look.

For observing contents I'll keep a private MutableStateFlow<List<T>> and expose it read-only as items. I set it in the submit path's commit callback from adapter.currentList2, after skeletonState?.show() and before the caller's commitCallback runs. Subscribers therefore see exactly the committed list, never an in-flight submission, and the caller's callback can already read the new value. The initial value is an empty list, so collectors get something before the first commit. For pull-to-refresh I add an open isSwipeRefreshEnabled defaulting to true. In onViewCreated, after initAdapter, I apply it to getRecyclerView().parent when that parent is a SwipeRefreshLayout. Fragments without one are unaffected, and PhotosFragment can override the property.

Subclasses need updating. NotificationsFragment moves from setupList to onListReady, from getSkeletonConfig() to the skeletonConfig property, and from submitListWithCallback to submitList. PhotosFragment makes the same submit rename, and both switch from a recyclerView property to getRecyclerView(). Tests should check three things: items holds the committed list once the commit callback fires and is still empty before the first commit; the swipe layout's isEnabled follows the override; and a skeleton-configured fragment still swaps to the real list before items updates.